A reservoir release rule whose independent variable is one of the model's own output series, such as the reservoir's outflow, does not work reliably. The run has to initialize and compute with such a rule, and the computed results have to survive afterwards. Today a plot or reader that initializes the regulated output in order to read it back appears able to wipe or replace the computed series. Users then see blank or zeroed results for a run that did compute.

A release rule built on a model variable takes its values from a time-series proxy of an output record. That record probably gets created and bound before the reservoir operations initialize. Two things can break here. initCompute may not find the record, or may fail when it has to resolve it at that point. The other risk is reading the results back. Plots call initialize on the regulated output data with the run time window. If that initialize reallocates or clears the record containers, it discards what regCompute wrote, and anyone holding the old array sees stale data while a fresh lookup sees zeros.

I want initialize on output data that already exists for the same window to leave existing records and their arrays in place. The alternative is teaching every plot and reader not to call initialize. That is fragile, because several readers follow the same pattern. Whether the regulated output shares records with getOutputTSData, and where the rule's proxy binds, still needs a look before I change anything.

The test should build a network with an op set holding a release-function rule on the upper reservoir's first active proxy. It uses a flat 5000 maximum, so an inflow of 2000 passes straight through. initCompute and regCompute should both return 0, and the last outflow value should be 2000. After getRegOutputTSData().initialize, the test should check two things: the array reference it kept still reads 2000, and a fresh record lookup also reads 2000. That pins down that the record is neither cleared nor swapped out.